When several games download at once, every game detail screen reacts to every download's progress and status. The progress bar and button of the game being viewed jump around with other games' downloads, and a finished download elsewhere can flip this screen to "completed". Download status events need to say which download task they belong to, so each screen only reflects its own game's download. Install and uninstall events should likewise be attributable to a package, so screens don't mix up games.

Right now the FileDownloadListener in TasksManager forwards every callback (pending, progress, completed, paused, error, warn) to a private post(status, soFar, total). That method builds a DownloadEvent with only a status and a 0..1 progress and posts it on the default EventBus. The status-refresh path that queries FileDownloader by id does the same. Nothing in the event says which task produced it. So any subscriber, such as GameDetailActivity.onDownloadEvent, has to treat every event as its own, and with more than one download running the screens cross-talk.

Every listener callback already receives the BaseDownloadTask, and the refresh path already has the id in hand. So the cheapest fix is to make post take the task id first and set it on the event. DownloadEvent gains taskId and packageName fields for this. I could leave post alone and have subscribers compare progress values or keep global state, but that cannot really tell downloads apart. Passing the id is exact. Filtering by URL or file path would also work, but the detail screen probably already keeps a taskId, so matching on the int is simpler.

On the receiving side, GameDetailActivity routes install and uninstall events by packageName and everything else by taskId. It also ignores events until gameInfo has loaded. The install and uninstall producers presumably need to set packageName. Those live elsewhere and still need a look, as does any other subscriber that should now filter. A test should pin down a few things. Each listener callback should post an event whose taskId equals task.getId(). The refresh path should post with the queried id. A detail screen with one taskId should ignore events carrying a different id.